The test rule that fakes the server and resets app state between Robolectric tests gives no way to run the background jobs the app schedules through android-job. Only the shelf tests can do it, and they keep their own copy of the job-running code. New tests need the same thing. One checks that the reading place and reading time reach the server and survive the shelf sync after sign-in, and it has to run the sign-in sync job and the scheduled report job. Any test should be able to run the jobs queued under a given tag the way android-job would, without copying that setup again. The rule's doc should also list the server's per-phone reading history among the state a test can set and read.

Right now the only code that runs a scheduled job in tests is `ShelfTestBase.runSyncJob`. It reads the requests queued in `JobManager` under `LoginStateJob.TAG`. For each one it builds a `JobProxy.Common` around a `PlatformJobService` set up by Robolectric, using a test `JobCat` and the request's job id. It then executes the pending request, much as the platform scheduler would. The new reading-sync tests extend `ReaderTestBase`, not `ShelfTestBase`, and they need the `ScheduledJob.TAG` jobs as well as the login-state ones. Copying that block into another base class would leave two versions to keep in step.

I'm moving the loop into `StubServerRule` as a static `runJobs(String tag)`, because that rule is already the shared test helper that other tests import statically (`server`, `waitFor`, `await`). It takes the tag as a parameter so one method covers every job type. `ShelfTestBase.runSyncJob` keeps its name but just calls `runJobs(LoginStateJob.TAG)`, so the shelf tests don't change. The android-job imports move into the rule along with the loop, and the rule also gains a `Robolectric` import. The calls to `getPendingRequest(true, true)` and `executeJobRequest(..., null)` stay exactly as they are, so jobs keep running the same way they did. If no request is queued under the tag, the loop simply does nothing, and tests that call it "just in case" will still pass.

I'm also adding `history(phone)` to the rule's Javadoc list of server state, because the reading-sync test seeds and reads it. Those tests should pin down a few things. After the sign-in sync, a place read while signed out survives, and a newer place from another device wins. Pausing the reader reports the reading seconds and the chapter once both job tags have run.